Several Robolectric test classes, OrderTabTest among them, each carry their own private copy of the same small helper that reads a TextView's text by id. The test suites should share one definition instead, so there is a single place to fix or extend.

In OrderTabTest, a private static text(Activity, int) finds the view by id, casts it to TextView and returns its text as a String. The same method is duplicated in MemberFragmentTest and ProductTabTest, and a View overload in ProductTabTest and DrawerScreensTest. LoginActivityTest and DrawerScreensTest each define their own waitForToast as well. AppTestHelper already holds shared helpers like waitFor, and the tests import them statically. So the clean move is to put text(Activity, int), text(View, int) and waitForToast there as public static methods. I will not use a base test class, because these classes don't share setup.

For OrderTabTest, I delete the private copy, add a static import of AppTestHelper.text, and drop the TextView import. That import was only needed by the helper, but I still need to confirm nothing else in the file uses it. Existing call sites stay the same, since the name and signature match. There is no new behavior to test. The existing tests should compile and pass unchanged, which also shows the shared helper behaves the same as the old copies.